When an MEA (non-PMO) user opens the unassigned-location report and no cities are stored on the device, submitting the report fails and nothing gets queued. The report should still go through, using the placeholder city id 0, so field users without downloaded cities are not blocked.

Today the city list is built as a new list with a placeholder entry at index 0, followed by whatever City.getAllCities returns. A null result leaves only the placeholder. For PMO users the city comes from the spinner selection. For everyone else the code always reads arrayListCity.get(1). With no stored cities the list has a single element, so get(1) throws an IndexOutOfBoundsException and the submission never reaches the queue.

I'll pick index 1 when the list has more than one entry and fall back to 0 otherwise, so the placeholder's id 0 is what gets sent. I prefer this to skipping city_id or blocking submission. The comment above the list construction should also say that an empty result, not just a null one, leaves only the placeholder, and that a non-PMO report then sends id 0. A test should log in as MEA, clear all City rows, submit, and check that the queued UnsentData JSON contains city_id 0.